The Apollo response adapters call Kotlin runtime helpers through short names that say nothing. CollectionsKt.n builds the response key list, and Intrinsics.h checks parameters for null. This holds in CourseDataAdapter3 and its sibling adapters. Someone reading or maintaining these classes cannot tell what those calls do without looking them up. The adapters should use the real, descriptive names of the Kotlin helpers they rely on, and the file should import what it uses. Behaviour should not change. The classes only need to read clearly and resolve against the Kotlin stdlib API.

Right now CourseDataAdapter3 builds RESPONSE_KEYS with CollectionsKt.n over six field names. The order of that array is load-bearing, since each position is a case number in fromJson. Both fromJson and write open by passing each argument through Intrinsics.h with its parameter name. Nothing in the file tells a reader that n builds an immutable list or that h is a non-null parameter check. CollectionsKt is also used without any import. The fix is to call the stdlib names, CollectionsKt.listOf and Intrinsics.checkNotNullParameter, and to import kotlin.collections.CollectionsKt.

I'm keeping the edit to a one-for-one rename and leaving everything else alone. The key array keeps its six entries in the same order, so the switch indices in fromJson stay valid. The parameter-name strings stay as they are, including "reader" and "customScalarAdapters". I'm not touching the writer calls like c0 or the Adapters usages, even though their names are unclear too. Renaming those would go beyond the Kotlin runtime helpers and could change which method gets bound.

The sibling adapters need the same treatment: OriginalIdAdapter2, CareerNodeAdapter, UserSummaryAdapter and CourseInfoAdapter. The single-argument list helper there becomes listOf, and the value check Intrinsics.e becomes checkNotNull. In those adapters, the checkNotNull on a required field marks where a missing value throws. A test should confirm that round-tripping an EnrolledTrack through fromJson and write gives the same fields in RESPONSE_KEYS order. It should also check that passing null for reader or value still fails the parameter check, and that the adapters build against the Kotlin stdlib.